The player screens need each quality's play address (origin, medium, low) decoded with the same scheme as the main play URL, so the current stream can be matched to its quality level. Today that per-quality decoding goes through a separate helper instead of the shared player decryption code.

Both player activities decode `mCurrentChannel.playUrl` with `SecretUtils.decrypt`. That now delegates to `LeanCloudDecryptUtil.decryptPlayInfo` and returns "" for empty input or on a `RuntimeException`. The per-quality `ChannelPlayUrlBean`, however, comes from `PlayerDecryptUtil.getPlayerUrl2`. Each activity then compares `playUrl` against `channelPlayUrlBean.low` and the other qualities to set the initial quality. If the two paths decode differently, that match can never succeed.

I'll add `getPlayerUrl2` to `LeanCloudDecryptUtil`. It runs `origin`, `medium` and `low` through `SecretUtils.decrypt` one at a time. Both activities then switch their import and call to it, and every address shares one decoding path. The method always returns a fresh bean. When `allPlayUrls` is null, the fields stay null, so the `equals` checks simply return false. Empty fields become "".

A test should check that:
- each output field equals `SecretUtils.decrypt` of its input;
- null input yields a non-null bean with null fields;
- empty fields come back as "".

Any other callers of `PlayerDecryptUtil.getPlayerUrl2` still need a look.